The Robolectric tests each repeat the same boilerplate to reach the Room database. They build single-thread executors to get queries off the main thread, and they use reflection on AppDatabase's INSTANCE field to reset it between tests. In ScreensTest this means keeping the launched activity only to build the database handle. We want one shared way to do these things so the tests read clearly and cannot drift apart.

Right now ScreensTest keeps the Activity that AppHost.launch() returns only so it can call AppDatabase.getAppDatabase(front). It then submits the query for servicePlace().getDetails(101).get(0) to a fresh Executors.newSingleThreadExecutor(), blocks on get(), and hands the result to IServiceManager.setDetail. That executor is never shut down. The same off-main-thread pattern appears in ServiceJobsTest, SaveExecutionTest and AppDatabaseTest. ServiceJobsTest and AppDatabaseTest also reach into INSTANCE through reflection to drop the singleton. Room refuses main-thread queries, and that is the root of all this repetition.

The helper in Fixtures takes a function of the database, runs it off the main thread and returns the result. I use it in every test instead of giving each class its own private off() helper, and singleton resetting goes into Fixtures.freshDatabase(). With that helper in place the launched activity is no longer needed, so I call AppHost.launch() and drop the local variable, along with the AppDatabase and Executors imports. The helper has to resolve the database from an application context, probably RuntimeEnvironment, because there is no activity to pass. It also has to rethrow failures the way Future.get did, so an empty result still fails the test. The test should still pin down that every registered view opens with its layout and view model once the detail for 101 is set.